The calendar page fragment no longer builds against the code around it. The layout, the calendar view model, the presenter, the event adapter and the extension helpers have all moved on, so the fragment refers to names and types that are gone. The day/list toggle on the day view also cannot reach the fragment's view mode, shared view model or render step. The page should build again and keep its behaviour: loading, empty and list/day states, switching between day and list, opening an event, and an error message for an event with an empty url.

The fragment seeds its view mode from the parent-scoped `CalendarViewModel`, then collects three flows while the view is at least started. The presenter's result state refills `eventList` and re-renders. The shared view-mode flow updates `viewMode` and re-renders. The presenter's message flow goes to `showMessage`. `renderEvents` hides the spinner, shows the empty block when there are no events, and otherwise switches between the recycler and the day view according to the mode. Almost every name it uses is now stale: `emptyBlockView`, the `dpToPx` property, the adapter's `onActionClickListener` parameter, `viewModeState`, `presenter.events`, `ShowCodeContinuation`, `presenter.userTimeZone` and the `WEEKLY` branch.

I am matching the fragment to the current APIs rather than adding shims in the other classes. The empty view in the binding is now `llEmptyView`. `dpToPx` is called as a function. The adapter takes a `ResultCallback<CalendarEventPageEntity>` named `clickListener`, which is exactly the type of `eventClickListener`. The view model exposes `viewTypeState`. The presenter exposes `messagesView` for messages, and `showMessage` now comes from the `extensions` package. The time zone comes from `presenter.timeZoneConfigurationManager.getTimeZone()`. Adding aliases in the view model or presenter would keep two names for one thing, and the rest of the code has already moved.

The result state now wraps its list, so I take `events.data.orEmpty()`. That covers a null payload: the list is cleared and stays empty, and `renderEvents` shows the empty view with the spinner hidden instead of a lasting spinner, as the existing comment intends. For the empty-url click there is no continuation class to build any more. I launch through `presenter.launchSafely` and emit `R.string.error_event_empty_url` on `presenter.codes`. The non-empty path still goes through `OnCalendarEventPageClickContinuation`, and that class still needs a check that it builds.

The view-mode branch matters most. The toggle listener treats `CalendarViewMode` as only `DAY` and `LIST`, so `WEEKLY` no longer exists. The branch that hides the recycler, shows `dayView` and scrolls to the first event belongs to `DAY`. The comment above the `when` still names WEEKLY and says other modes leave visibility alone. That comment needs a look, since with two modes the `when` probably covers every case.

`ViewTypeToggleListener` now reads `fragment.viewMode` and `fragment.calendarViewModel`, writes `viewMode`, and calls `fragment.renderEvents(false)`. So `calendarViewModel` and `viewMode` become `internal` instead of `private`. I also need to confirm that `renderEvents` is reachable from the listener, because its declaration is outside what I am editing here. The listener emits the new mode asynchronously on the view model's scope and applies it locally at once. When the collected value arrives later it matches and causes another render. `renderEvents(true)` from the collector is harmless but redundant, which is acceptable.

Tests should pin down several things. A result whose `data` is null leaves the progress bar and list hidden and shows `llEmptyView`. A non-empty result in `DAY` mode shows `dayView` and hides the recycler, and `LIST` shows the recycler. A toggle from the day view flips the mode both locally and in the shared view model, so sibling pages follow. Clicking an event with an empty url emits the empty-url error code on `codes` and does not start the open-event continuation. Messages on `messagesView` reach `showMessage` only while the view is started.